The pet shop style screen misbehaves after the user leaves it and comes back, for example by switching apps or returning from another screen. Each return makes a purchase count more than once, and the equipment list reloads and jumps back to its first row, so the user's choice is lost. The screen should react to each purchase or equipment update exactly once, however often it is shown again. It should also keep building against the current preferences repository accessors and the patient pet equipment model, which the equipment feed now delivers.

Right now BaseStyleFragment registers two LiveData observers in onStart: one on DataManager.updateShopModelObservable that calls updateBoughtCount, and one on DataManager.getPatientPetEquipmentSubject that calls onEquipmentLoaded. Both use viewLifecycleOwner. onStart runs every time the fragment becomes visible again, but the view is not destroyed on a plain stop. So each stop and start adds another pair of observers to the same owner, and none are removed until the view goes away. After a few returns, one purchase event calls updateBoughtCount several times.

The equipment observer has a second problem. LiveData hands its latest value to every newly added observer, so each restart calls onEquipmentLoaded again even when nothing changed. That function sets checkedPosition to 0 and refills equipmentItems, which explains the selection reset. The fix is to register once per view. I'll move both observe calls into onViewCreated, after setupRecycler and loadArguments, so the adapter and arguments are ready before the first value arrives. I could remove the observers in onStop instead, or observe with the fragment itself as owner. The first adds bookkeeping, and the second outlives the view. onViewCreated with viewLifecycleOwner is the usual pairing. The outfits screen is getting the same move into a helper called from onViewCreated. applyStoredUserStyle and getPurchasedShopItems stay in onStart, because reapplying the stored style and refreshing purchases on every return is intended.

Edge cases. The first delivery still happens, because the newly registered observer receives the current value once the view lifecycle is started. When the fragment comes back from the back stack with a fresh view, the old observers die with the old view's owner and new ones are registered once. So a view rebuild still triggers one onEquipmentLoaded and resets checkedPosition to 0. That matches a fresh screen.

Two related edits come with this. The equipment subject delivers PatientPetEquipmentModel, not ShopItemModel, so equipmentItems and the onEquipmentLoaded parameter take that type, with its import. I still need to check whatever reads equipmentItems further down, such as the adapter feed and any price or id lookups, against the fields of that model. The repository is also being used through getUserProfile() and getUserShopModel() function calls now, as other screens do, instead of property syntax. So updateCurrencyFromPurchase, the soft-currency check and applyStoredUserStyle switch to those calls. Their null checks and the -1 fallback behave the same.

A test should start the fragment, stop and start it a few times, then emit one value on updateShopModelObservable and assert that updateBoughtCount runs exactly once. A second test should pick a non-zero equipment row, cycle through stop and start, and confirm that checkedPosition and the list contents survive without another onEquipmentLoaded call. A third should confirm that the first equipment emission still fills the list after the view is created.